The subscription expiry reminder code keeps the day count between now and a package's end date in a variable and parameters named as if they held milliseconds. The value is really whole days, and every comparison against it (45, 15, 1, 0) is a day count. Anyone reading or changing the reminder ranges can easily mistake the unit and break the 45‑, 15‑ and 1‑day reminders or their notifications. The names should say what the value is, and the reminder behaviour must stay exactly the same.

The block that builds subscription messages reads the end date, takes the current time from DateUtils.getCurrentTimeMillis(), and calls daysBetween. That method returns TimeUnit.MILLISECONDS.toDays(date2 - date1), so the result is whole days truncated toward zero. The comment above the call already says so: 44 days and 20 hours left gives 44, and a passed end date gives zero or less. Yet the result is stored in a local called diffInMillis, and the three builders createExpiryReminder45, createExpiryReminder15 and createExpiryReminder1 each take a parameter with that same name.

The mismatch is only in naming, but it misleads. Each builder tests the value against day thresholds: above 15 for the 45‑day reminder, 2 to 15 for the 15‑day one, 1 or less for the last one. Each notifies only on an exact day, 45, 15 or 0. Someone who reads "millis" might think the thresholds are wrong, or might "fix" them by scaling them to milliseconds. That would quietly break every reminder. The comments inside the builders already talk about days left, so the code and its comments disagree.

I am going to rename the local and the three parameters to daysLeft. I will leave daysBetween and every comparison alone. Another option is to make the value really be milliseconds and compare against millisecond constants, but that moves the truncation into each builder and changes behaviour near day boundaries. The day count is the right abstraction here. Only the name is wrong. Pulling the thresholds out into named constants might also help, but that is a separate cleanup, and I want this step to be a rename with no change in behaviour.

Edge cases stay exactly as they are, since no expression changes except for the identifier. The caller's guard is still at most 45. The 45‑day builder still takes values above 15. The 15‑day builder still takes values up to 15 and above 1. The last builder still takes 1 and below, including negatives for packages that have already ended. The notification conditions still also check isLaunchedFromInboxNotification, and they still reset that flag in the else branch. The store keys and identifiers built from "45", "15" or "1" plus the VIN are also untouched.

The builders are private, so their callers should all be in this class. The only call sites I know of are the three calls in the guarded block. I still need to search the class for any other use of the old name, and check that nothing outside relies on it, such as reflection or tests that name the parameter, though that seems unlikely. The comments around the call already describe days, so they need no change.

A test should fix the current behaviour so the rename can be checked against it. With the current time controlled, end dates 45, 16, 15, 2, 1, 0 and a negative number of days out should each produce a message from the expected builder, and at most one builder should add a message. A notification should fire only at 45, 15 and 0, and only when the app was not launched from an inbox notification; otherwise the flag should be cleared. A case with a partial day, such as 44 days and 20 hours, should count as 44.